The leads tests pick items from action sheets and menus by tapping text in whichever dialog was shown last. This breaks when the last dialog in that list is no longer open, or when the menu's rows have not loaded yet. The test then fails its assertion even though the app works. Picking should find the most recent open dialog that actually shows the text, and should wait until one does.

Right now `pick` takes the last entry of `ShadowDialog.getShownDialogs()` and hands its decor view to `tap`. `tap` lays the view out at 1080×1920 and asserts that `find` returns a view. That list keeps dialogs that have since been dismissed, and it records a dialog at show time, which is probably before any asynchronous load has filled its list. So "last shown" can be the wrong dialog or a dialog that is still empty. ContractsTest has the same weakness, and its helper is moving to "latest showing dialog containing the label, polled with waitUntil". I'll match that here so the two suites behave alike.

One difference matters: here the items live in a RecyclerView, which creates no rows until it is measured and laid out. Searching an un-laid-out decor view would never succeed, so the measure and layout step has to happen inside the polled check. I'll pull that step out of `tap` into a small `laidOut` helper and call it in both places. `tap` keeps its assertion and row-click behaviour.

The search filters on `isShowing()` and keeps the last match with reduce. A 1-element array holds the found dialog so the lambda can capture it. A test should cover a menu whose rows appear after a delay, and a case where a dismissed dialog is still at the end of the list.